Field names across the app's screens and adapters say nothing about what they hold. In the comments dialog, the comment input box is named `ed1`. The same pattern appears elsewhere, with names like `guru`, `imgb` and `fb`. This makes the code hard to read and review. Rename these fields to descriptive names without changing any behaviour.

In comment_activity, the EditText bound to R.id.edit_name is stored in a field called ed1. The send click listener reads it. If the text is longer than five characters it calls postComment; otherwise it shows the "Please Enter Valid Comment" toast. After a successful post the success callback clears the field with setText(""). Nothing in the name says this is the comment input, and Fragment_FullStory uses the same meaningless ed1 for its own comment box. I'm renaming it to ed_comment in both places so the two screens read alike.

This is a pure rename. The view id edit_name stays as it is, so the layout XML doesn't change, and I'm keeping id renames out of this pass. The length check, the toast texts and the clearing after a post stay exactly the same. The field is private, so only this class refers to it and the compiler will catch any use I miss. Any reflection or string lookup is probably not involved, but it's worth a grep. There isn't really a behavioural test to write. The checks are that the project compiles, that a comment of five characters or fewer still gets the warning toast, and that a longer one still posts and leaves the box empty. The other renames in the adapters and Fragment_FullStory follow the same rule: names only, logic untouched.